The browser's list adapters expect an action listener, but the new history screen and the home page's site-shortcut grid need to react to plain taps on rows and on buttons within rows. The shared adapter base should accept a click listener instead, so these screens can use it.

Right now BookmarkAdapter2 keeps an ItemActionListener in itemListener and takes one in its constructor. When it creates a holder and that listener is non-null, it sets a HomeClickListener built from the adapter on the item's root view. The history screen wants one callback for opening a page and another for deleting an entry. The shortcut grid wants only a tap that opens the site. Both fit a click listener of the form (view, item, position). So I'll switch the field and constructor to ItemClickListener rather than wrap the new callbacks in adapters to the old action type.

TabAdapter's constructor has to take ItemClickListener too. HomeClickListener probably needs to call the new type. I'll pass this explicitly as a BookmarkAdapter2 so the constructor it resolves to is clear. Any other subclasses or callers still need a look. A test should check that tapping a row reaches itemListener with the right item and position, and that no root click listener is set when itemListener is null.